The ambient-time service no longer builds. Device helpers elsewhere now take a different form: the health-supported device set is read from the device manager, and the phone-ear check is a property. Update the service to the current API so its results stay unchanged.

AmbientTimeServiceImpl still calls getHealthSupportedDeviceSet(deviceManager, featuresHandler) as a free function with two arguments. It also calls isPhoneEar() as a function when filtering the keys of the raw ambient-time log. Elsewhere in the project the same helpers are now used as deviceManager.getHealthSupportedDeviceSet(featuresHandler), an extension on DeviceManager, and as a property check, as in isPhoneEarSide in DeviceDataSetReader. So this file has to follow. The only real choice is to use the new forms directly. Keeping local wrappers in the old shape would just make two ways to reach the same helper.

Behaviour should stay the same. With shouldReturnZeroes, the result is still padded through orEmpty with every health-supported device. The dual-mode path still keeps only phone-ear keys before it maps to statistics logs. I should still check whether other callers of the old forms remain. A test should pin both things down: zero-filled entries appear for supported devices that have no data, and non-phone-ear devices drop out of the phone-ear ambient logs.